In MsgDBManager, the code that looks up a stored message's id leaves the query cursor open after reading it. When many messages are processed this piles up open cursors, which wastes resources and can lead to cursor-leak warnings or failures. Every such cursor should be released once its result has been read.

In three places in MsgDBManager, after a message is handled, the code runs a query into `cs`. If `cs` is non-null and `moveToFirst()` succeeds, it copies column 0 into `msg.id` and adds the message to `pms`. Nothing ever closes `cs`. One of these spots sits inside nested loops and conditionals, so a batch can open one cursor per message and never free any. That is the leak.

The fix is to close the cursor right after the id read, with its own null check, because the earlier check also depends on `moveToFirst()`. That way a cursor with no rows is released too. I'd like a try/finally here, but the surrounding blocks don't use one, so a plain close keeps the change small and matches local style. An exception thrown before the close would still leak. A test should process several messages and confirm each cursor ends up closed, including the case where the query returns no rows.